In the chat image viewer's pager adapter, the method that hands over the list of image views is named `setSlideCount`, but it takes a list of `PhotoView`s and stores it rather than setting a count. The misleading name invites misuse and confuses readers. It should be named for what it does.

`MyImageAdapter` is a private inner class of `ChatImageActivity`. Its `setSlideCount(List<PhotoView>)` only assigns the list to the `imgList` field, and no count is involved. The activity calls it with `imageList` while that list is still empty and fills it later in `initData`. The adapter relies on holding the same list reference, which is what the existing comment at the call site explains. A name that suggests a count hides that dependency.

I will rename the method to `setImageList`, which matches the field and the argument, and update its one call site in the activity. Behaviour stays exactly the same: the same reference is stored and the adapter is set up in the same order. Because the adapter is private to the activity, no other callers can exist outside this class. That makes a plain rename enough, with no deprecated alias needed. No new test is needed beyond confirming the class still compiles and the pager still shows images.